The keep-alive dialog in the music player settings screen, and the dialog builder it uses, refer to their title, message and button labels by raw numeric resource IDs. Those numbers are unreadable and break silently if resources are renumbered. They should use named string resources so the dialog keeps showing the right text.

When the keepAlive menu item is picked, onOptionsItemSelected builds an AppAlertDialogBuilder dialog. It fetches the title, message and both button labels through literal integers such as 2131689585. The case label already uses R.id.keepAlive, but it carries a stale numeric comment. These literals only work while the generated R values happen to match. A resource reorder would quietly show the wrong text or throw. So I am swapping each literal for its named constant: keep_alive_title, keep_alive_message, dialog_cancel and dialog_open.

There is a catch in AppAlertDialogBuilder. setPositiveButton and setNegativeButton ignore their int argument and read a hardcoded ID instead. That means the builder also has to use R.string.dialog_open and R.string.dialog_cancel, and import the app's R class. I am leaving the ignored argument alone, so what reaches the screen stays the same. The string names must exist in the resources, and that still needs checking. A test should open the dialog and confirm the title, message and both button labels are the expected strings.